The view models behind the security question and verification screens are registered in a separate view-model module, apart from the other app screens. They should be registered in this module with the other screens, and each should still be created with the same dependencies as today.

Right now the other module in app.di.viewmodel declares factories for SecurityQuestionViewModel (accountUseCase, appDataUseCase, loginUseCase, analytics, savedStateHandle) and VerificationViewModel (loginRepo, analytics, savedStateHandle). I want both declared here, after MarketingSettingsViewModel, with the matching imports added here and dropped there. Defining them in both places is not an option: each screen should have exactly one factory, and it should live in the module I am editing.

The verification factory uses named arguments, so the name has to match the constructor. I bind it as loginRepository rather than loginRepo. The constructor probably gets that rename in a related edit, which I still need to check. The comment about appDataCleaner and member moves with the two factories, but it does not match the arguments the SecurityQuestionViewModel factory passes, and it sits above VerificationViewModel. Both points need a look. A Koin module check test should confirm that both view models resolve once, from this module only.